Filenames with multi-byte UTF-8 characters, such as accented or CJK names, are not shortened correctly. The length check counts characters while the trimming counts bytes. Shortened names need to reliably fit the byte limit that the transfer target imposes.

Today shortenName returns the name unchanged whenever name.length is within len. That compares UTF-16 character count against a limit that the rest of the function treats as bytes, since trimming goes through substringMaxBytes. A name of a few CJK or accented characters can pass the early return while its UTF-8 encoding exceeds len, so it slips through too long. The same mix-up happens in the budget for the main part: pre subtracts ext.length, so a non-ASCII extension leaves too many bytes for the prefix. I switch both measurements to the UTF-8 byte size. Then the early return, the extension budget and the trimming all use one unit, and I update the doc comment to match.

For tests, I want a pure-ASCII case like "longtrackname.mp3" with len 10, which should still yield ".mp3" plus 6 bytes. I also want a short multi-byte name whose byte size exceeds len even though its character count doesn't, and that name must now be trimmed. A multi-byte extension should reduce the room left for the main part. Each result's UTF-8 size should be at most len. The pre <= 0 branch still keeps only the extension trimmed to len.